On the deals screen, the closed page shows each closed deal only as a one-line text row that opens the deal. A deal that is still allowed to go back has no rollback offer there, so users cannot see how long they have left or start a rollback from the list. Closed deals should appear on their card, with the result in the profit colour (the loss colour below zero). A deal that can be rolled back should show a countdown of the trade settings' rollback window and offer a rollback dialog, where confirming after a rewarded ad rolls the deal back. The open page should stay as it is.

Today `DealsScreen` draws every deal the same way, whatever the page. It uses a `Row` with a clickable text that calls `toIndexDialog`, and on page 0 it adds the close button. On the closed pages the row is the only thing a user gets. The screen never loads the rollback window, and it has nothing that reacts to a deal chosen for rollback. So the rollback path exists in state and in the view model events, but the list never reaches it.

For the card I branch on `state.page != 0` and send closed deals to `ClosedDealCard(deal, state.rollbackExpiry, viewModel, toIndexDialog)`. Page 0 keeps the existing row with its close button. The inner `state.page == 0` check becomes always true there, which is harmless. The card needs the window length, so I add a separate `LaunchedEffect(Unit)` that calls `viewModel.loadDealsSummary()` once. I keep it apart from the effect that loads the deal details and selects the filter, because the window comes from the trade settings and does not depend on the page or the tournament. `RollbackDialog(state, viewModel)` goes after the list and returns early when `state.rollbackDeal` is null. That keeps a single dialog for the screen instead of one per card, and the card only has to send `DealSelectedEvent`.

Edge cases come next. Deals whose `canRollback` is false start no ticker and show only their result. The dialog's own countdown starts from `rollbackExpiry` and sends `BackEvent` when it runs out, and dismissing the dialog does the same. Confirming only rolls back through `DealRollbackRequestedEvent` once the ad's reward is earned, or at once when ads are removed. If `rollbackExpiry` is still at its default when a card first draws, the ticker is keyed on it, so it restarts once the summary arrives. That ordering probably deserves a look.

A test should pin down four things. The open page still shows rows with close buttons and no cards. The closed pages show cards, with the loss colour for negative profit. The dialog appears only when `rollbackDeal` is set, and it closes when dismissed or when the countdown ends. A rollback request is sent only after the reward is earned.